The group-practice management screen no longer fits the project's current shared helpers. It subscribes to events through unclear single-letter calls on the event bus. Its "more" title button opens a generic dialog rather than the one meant for managing this group. It expects the request factory to return its own object type, and it loads member avatars through the old image loader. The screen should build and behave against the current helpers, as the chat, speak and card screens already do, so that events, the menu, member lists, mute settings and avatars keep working.

Right now GongXiuManageActivity subscribes itself to the default EventBus in onCreate and leaves it in onDestroy. It does this through methods named a and c, whose meaning is unclear from the call sites. The other screens moving alongside, such as SpeakFragment and CardFragment, now use the bus's named register, unregister and post. I want this activity to do the same, so a reader can see at a glance that the subscribe and unsubscribe calls pair up. It should also keep working against whatever the bus exposes.

The background requests all follow one pattern. They ask an AppCallPost factory (ListAdmin, SearchUser, MeditationListUser, GetSpeakSet, SpeakSet) for a request, then hand it to DataHandle.appCallPost with a TypeToken. The factories now return a plain Object[] rather than an AppCallPost instance, and CardFragment's DelCard call already reflects that. So each local variable that holds the request has to change type. Nothing else in those tasks should move: the DataHandle defaults, the TypeTokens, the casts and the exception handling stay as they are. I am only changing the declared type. I am not wrapping or converting the array, because DataHandle probably takes it directly now, and I still need to confirm that signature.

The title "more" button currently calls DialogManage.showMoreDialog with the group id. DialogManage seems to have split its dialogs by purpose; CardFragment, for example, now calls a share/delete notice dialog by name. So this screen should call showGxManageMoreDialog with the same gxData.getId(). I could have kept a generic entry point and added a flag, but a purpose-named method matches how the other screens now address DialogManage. The group id argument stays the same, so whatever the dialog does with it should not change. I still need to check that the new method does what the old one did for this screen.

Member avatars in the search adapter's convertUser go through ImageLoadingManage.loadImage with the face image code. SpeakFragment now uses loadUrlImage for the same kind of value, so I switch to that here too. The argument is unchanged, and it is probably a URL or code the loader resolves either way.

Edge cases are mostly about lifecycle. Registration stays right after setContentView in onCreate, and unregistering stays in onDestroy, after super.onDestroy and before the running tasks are cancelled. The comment there notes that a cancelled AsyncTask skips onPostExecute, so no result reaches a destroyed activity, and that still holds. The Log.d in the speak-set task, the pageIndex/pageSize arguments to SearchUser and the pageIndex/12 arguments to MeditationListUser are untouched. The SearchUser comment says pageIndex stays 1, so every search asks for the first page of 15. That is existing behaviour that this change does not address.

Beyond this file, other files have to agree: the AppCallPost factories returning Object[], DataHandle accepting it, the new DialogManage method, and ImageLoadingManage.loadUrlImage. For tests, the first thing to pin down is that the activity compiles and that opening and closing it registers and then unregisters with the bus, with no leftover subscriber. Tapping title_img2 should open the manage dialog for the current group id. The admin list, member list, search, reading the mute setting and toggling it should each still send the same parameters and parse the same result types. Search results should still show each member's avatar.